API-level checks throughout the codebase compare against bare integers like 16, 19 or 23. Readers cannot tell which Android release each number means without looking it up, and mistakes are easy to miss. These checks should name the release they refer to, with no change in behaviour.

In BaseForumListFragment the empty-state text clears its background through ScreenUtils2.isApiLevelAtLeast(16). It calls setBackground(null) on that level and above, and falls back to the deprecated setBackgroundDrawable(null) below it. The comment explains that 16 is when setBackground became available, but the literal says nothing on its own. The same pattern shows up in SubscribeView and in many direct Build.VERSION.SDK_INT comparisons elsewhere, using values such as 10, 19, 21, 23 and 24.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The constant equals 16, so the branch taken on every device stays the same. I'm keeping the ScreenUtils2 helper rather than rewriting this as a raw SDK_INT check, because the goal is clearer code, not different logic. The comparison operators stay exactly as they are, >= in some places and > in others, so each mapping has to match the old literal. The remaining files get the same treatment. No new tests are needed beyond confirming the build still compiles.